Picking up a sword, bow or magic book pushes the matching level straight to the maximum (7), whatever skill the hero has gathered. Levels should follow the accumulated skill. Also, when the bow level changes while arrows are out, the game breaks as they expire or turn. Arrows should disappear cleanly when their time runs out.

When a book is collected, the skill total goes up by the book's amount, but the level is then set to a fixed 7. There are three cases: type 1 sets shieldLevel, 13 sets bowLevel, and 14 sets magicLevel. Instead, each level should come from the skill total, looked up against its own threshold table: WEAPON_THRESHOLDS, BOW_THRESHOLDS or MAGIC_THRESHOLDS. That way a book raises the level only as far as the skill has earned.

Changing levels this way exposes a second problem. The arrow expiry loop and the facing update loop both use ARROW_COUNT[bowLevel] as their bound. The arrows array was probably sized from the level at summon time. If the level rises while arrows are active, that bound no longer matches the array, so it can run past the end or reach null slots. Looping over arrows.length ties the bound to what was actually summoned, and it does not depend on when the level changed.

The test should summon arrows, set bowSkill to 70, and deliver a bow book. After the arrow duration has run, it should assert that bowLevel is 2 and that no FloatingSprite objects remain.